Signing the latest contract and uploading a contract both go through work files on disk, and those files collide. Two sign requests in the same second for the same file name end up sharing the unsigned copy, so one may sign the other's bytes. Two uploads with the same base name overwrite each other in the temp folder. Nothing is ever cleaned up, so these folders keep growing, even for uploads that match no BlackList. Each request should work only on its own files, and nothing should be left on disk once the bytes are stored. Stored file names must stay as they are today.

In the signing path of BlackListAnexosCommandService, the work-file name is built from the user's home directory, a `.jkaw-api/sign` folder and the current epoch second. The unsigned copy is that prefix plus `_` and the `CadArquivo` name, and the signed output shares the same prefix. The existing comment already admits the flaw: a second call in the same second for the same name finds the unsigned copy present and does not rewrite it. `uploadContrato` writes the upload to `java.io.tmpdir` under its client-supplied base name, reads it back, and never removes it. It also writes the file when no BlackList matches.

Both problems come from the same cause. Work files are keyed on something that is not unique per request: the second plus the name, or just the name. They also live in shared folders that nobody clears. A finer timestamp would only shrink the collision window. A per-file `File.createTempFile` would change the file names, and the names matter. The signed file's `getName()` and the upload's `tmpFile.getName()` become the stored `CadArquivo` name, so they must keep their present form.

I want a directory that belongs to one call. For signing, I insert a `UUID.randomUUID()` segment between the `sign` folder and the epoch prefix. The two work files still sit side by side with their familiar names, but they can no longer meet another request's files. Once `Files.readAllBytes` has taken the signed output, I delete `file.getParentFile()` with `FileUtils.deleteQuietly`, which removes the whole per-call directory and both files in it. For uploads, `Files.createTempDirectory("upload")` gives the same isolation under the system temp location. I delete the parent right after the bytes are read in the match branch. In the no-match branch I delete it just before returning empty. Deleting the directory rather than the single file matters because an emptied directory would otherwise pile up.

A few things need checking. The signing code must create the new UUID level when it makes the parent directories before writing; I need to confirm it calls `mkdirs` on the parent and not on one fixed folder. `fileDest` has to land in that same directory for the single delete to cover it. `FileUtils` must be imported from commons-io alongside `FilenameUtils`. `FilenameUtils.getName` still strips path parts from the client name, so the file stays inside the new temp directory. I update the method comment and the signing comment so they no longer describe the collision as expected behaviour.

Tests should cover these cases. Two sign calls in the same second with the same file name each get their own signed bytes. Two uploads with the same base name each keep their own content. The stored name still equals the original base name. After a successful sign and after an upload, with or without a matching BlackList, no per-call directory remains.